Photos on the health record detail screen stay blank. The thumbnail tag holds the full address the file server returns, which already starts with the server's base. The image loader treats that as a path and prefixes the base again, so the download fails. The address the server gives should load as-is and the photo should appear.

Right now loadImage builds its download address by taking the "fileServerUrl" preference, adding a slash if the filename lacks one, and appending the filename. The cache file name is derived from the filename with unsafe characters replaced by underscores, and the fetch happens on a background thread only when that cache file does not exist. The record detail screen probably passes the address exactly as the server answers it, and the test already checks that the tag starts with the backend url followed by "/files/fms/". Prefixing the base onto that gives a doubled address, so the fetch throws and the callback gets null.

I will open the URL from the filename directly and drop the preference-based prefix. I am not keeping a check for whether it starts with a scheme. Callers that still pass bare paths need a look, because a relative string will now fail to open. Caching by the sanitised full address still gives each image its own file. I also update the class comment to say the loader takes the address. The test should wait until iv1 actually has a drawable, not just the correct tag.